When the band syncs by itself, steps and sleep records arrive, but the continuous heart-rate records never do. On a band that supports continuous heart rate with a recorder, the sync just stops after the sleep records: nothing reads the continuous records and no sync-end notice goes out. Today they only come in when the app is told separately to fetch heart-rate data. The band's own sync should go on to read and store the continuous records, then end as usual with one sync-end notice. Health → continuous heart rate should then show that day's average, minimum and maximum.

Right now the protocol's ending in ProtocolSyncEndTask has two paths. With human-battery support and a handler, it ends with the battery sync command. Otherwise it runs the same ending as SyncEndTask, but only when continuous mode is off or no alarm listener is set. For a band with continuous heart rate and its recorder, neither path runs, so the run just stops. The continuous records (the FA 10 / FA 11 / FA 12 exchange) are read only when something sends ACTION_SYNC_HR_DATA. The existing test in BandEngineTest covers only that case: it starts the service, clears the written bytes and sends the broadcast by hand.

That explains both symptoms. Nothing reads the continuous data after a normal sync. And because the ending is skipped, SyncEndTask never runs for that band, so ACTION_SYNC_END is never broadcast and the rest of the app never learns the sync finished. The continuous sync probably already ends through SyncEndTask, since that is how the manual trigger finishes. So the missing link is the step from the protocol's end into the continuous sync.

My fix is to send ACTION_SYNC_HR_DATA from BleManager.appContext in the branch that currently does nothing. I could call the continuous sync's start directly from ProtocolSyncEndTask. But the broadcast is already the entry point the receiver listens on and the one the old test used, so reusing it keeps a single path into the continuous sync and one ending. I also need to rewrite the Javadoc on run(), because it still describes the old "only when continuous mode is off" rule.

The main edge case is counting sync-end notices. The protocol must not send ACTION_SYNC_END itself and then again after the continuous records, so the new branch hands off without running the SyncEndTask ending. A band with no continuous records should also end cleanly. That depends on how the FA handling treats an empty header, which I still need to check. The record deletion should stay as before: with fewer than 128 records, the last number read, 3, is deleted with FA 12 03 00. After that the sync ends, and the current steps are asked for with F8 00.

I'll rewrite the test so it no longer sends the broadcast. The band answers F8 01 with no step records and F9 01 with no sleep records, then gives the continuous header and one block of records. The test clears the broadcast intents and starts the service with more idle rounds, 10 instead of 3, since the chain is longer now. It should check the stored ContinuousModel as before: one model, starting at 8:00 on today's date. It should also check the order of the commands: the one just before FA 10 starts with F9 01, then come FA 10, FA 11 00 00, FA 12 03 00, and right after that a command starting with F8 00. Finally, exactly one ACTION_SYNC_END broadcast should have gone out.

I also want the test to cover what the user sees, not just storage. It makes AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor. It saves data_address and a privacy_policy_version of "3.0", which probably gets past the first-run screens. Then it builds MainActivity, clicks the health tab and reads the last ContinuousDayFragment from the continuous heart-rate pager. With values 60, 61, the FC no-value marker and 62, the fragment should show average 61, minimum 60 and maximum 62. That confirms the no-value marker is left out of all three figures.